Paging in the profile list view is broken: after a page of profiles loads, the offset for the next request does not move forward, so scrolling for more keeps asking for the same slice. The offset should advance once per non-empty page so each request fetches the next profiles.

In the load path, profileList is assigned from getProfileListTask().execute(), and nothing afterwards moves startIndex. The Javadoc says startIndex grows by nbResult after each non-empty page, but the code never does it. So the next request probably reuses the same offset. I advance startIndex by nbResult right after execute() returns. I only do this when the list, its elements and a non-empty result are all present. An empty page means the end was reached, and advancing there would skip past it. Putting the increment inside the try, after execute(), means the fallback in the catch (the cached list under the task's key) never advances the offset, which fits, since no fresh page came back.

The Javadoc example is also wrong once the first page counts. With 20, three non-empty loads reach 60, not 40, so I fix the comment. A test should check that startIndex becomes 20, then 40, then 60 over three non-empty pages. It should also check that it stays put for an empty or null result or a thrown exception. I still need to confirm that any refresh path resets startIndex to 0.